The member blog screen shows a "Loading..." dialog that only goes away when the first post row binds. If a member has no posts, or the query fails, the dialog never goes away and blocks the screen. It should close once the first load finishes, whatever the outcome. Error logging should also not fail on a null message.

Right now MemberBlogFragment shows progressDialog in onCreateView, and the existing comment says it is hidden only when the first row binds. A query with no matching posts never binds a row, so the dialog stays up. onError only logs, and it passes e.getMessage() straight to Log.e. That message can be null, and it drops the stack trace. I want the dialog tied to the load lifecycle, not to binding. FirestorePagingAdapter gives me onLoadingStateChanged, so I override it, call super, and hide the dialog for any state other than LOADING_INITIAL. That covers LOADED, FINISHED with zero items, and ERROR.

I keep the bind-time hide. Calling hide twice should be harmless, and it may still fire first. I also hide in onError as a backstop. For the log call I wrap the message in String.valueOf and pass the exception, so a null message can't break the log call and the trace is kept. I update the comment to match. A test should cover three cases: an empty query, where the dialog is gone after the initial load; a failing query, where it is hidden; and the normal case, where it is hidden.